The Robolectric tests leak state into each other. MainActivity's static fields and the fake microphone keep their values after a test ends, but only MainActivityTest clears all of them. The settings and tutorial tests each reset a single field. Every test class should start from the same clean app state, so that results do not depend on which tests ran first.

Right now MainActivityTest's @Before method resets everything by hand. It sets MainActivity.firstTime, isOptimizingVolume and actualProfile, clears amplitudes, sets ShadowMic.level and ShadowMic.missing, and then fetches the AudioManager. SettingsActivityTest only zeroes actualProfile, and TutorialActivityTest only clears firstTime. If one of those runs after a test that left amplitudes filled, or left the mic marked missing or at a non-zero level, it inherits that state. SettingsActivityTest already calls MainActivityTest.start(), so the tests already lean on that class for shared setup.

I'll move the static-clearing part into a package-visible static method on MainActivityTest. Its own @Before calls that method and then fetches the AudioManager, because the other classes don't need the audio field. Both other test classes call the method in place of their single assignments. I'll keep it in the test class instead of adding a reset to MainActivity, so production code gains no test-only hooks. Any test must now pass whatever order the classes run in.